The answer-explanation pages in the question bank do not properly support their extra controls: the correct answer, the user's answer, the result, the explanation text and its image. They also cannot tell where they were opened from. Opened from an answer report, a wrong question should show the right and the chosen option. Opened from the favourites collection ("shoucang"), the user's answer should stay hidden, because there is none to show.

JieXiAdapter extends BaseTiKuPagerAdapter with the kaoshiquestion layout and fills each page, ending by adding question images into mHolder.iv_jiexi. The explanation-only views (rl_jiexi, tv_right_answer, tv_user_answer, tv_result, tv_jiexi_content, tv_your_des, iv_jiexi) belong to this adapter, not to the shared exam pager. I'll give it its own inner Holder that extends the base adapter's Holder and adds those fields. The ImageView import comes with it. Keeping them out of the base Holder stops every other question pager from carrying fields it never binds.

The adapter also has no idea of its source. The callers already pass a tag such as "moni_linian" or "shoucang" through the intent. I'll add a setList overload that records jumpTag first and then delegates to the existing setList, so every page rendered afterwards sees it. Setting the tag before the pages fill matters; setting it after would leave already-built pages wrong. The place that binds tv_user_answer and tv_your_des probably needs to hide them when jumpTag is "shoucang", and I still need to look at how the base class creates its Holder. The activities calling setList should pass their tag. A test should open a report's wrong-question explanation and check that tv_right_answer reads "B" and tv_user_answer reads "A".